The QR code image in the step-sharing dialog is still requested over plain HTTP, unlike the app's other endpoints. On devices or builds that refuse cleartext traffic the image may fail to load. It should be fetched over HTTPS so the QR code shows reliably.

When the share view is hidden, ShareStepInfoToWhereDialog builds the QR code URL by hand. It concatenates the current account's userId, the sid from CaiboApp, userMobile and type=2 onto an "http://" base, then passes the result to GlideUtil.setNormalImage for qrcode_img. Because the scheme is hard-coded here, any rule against cleartext requests can stop the image from loading. The fix is to change only the scheme to "https://" and keep the host, path and query parameters as they are. I am not moving this URL into shared configuration, since the rest of the code builds it inline.

The other files in this change probably make the same switch for other hard-coded URLs, but I still need to check for any remaining "http://" literals. A test should confirm the built string starts with "https://" and still carries userid, sid, mobile and type=2. It should also confirm the QR image still loads through the existing BitmapTransformation.